Coordinators that host three fragments each extend a differently named base class (SingleCoordinator3 here, other names elsewhere), even though these bases do the same job. QuickFlowCoordinator should move onto the single shared three-fragment coordinator base, so every flow coordinator is built and overridden the same way.

QuickFlowCoordinator currently extends SingleCoordinator3 over EnterPasscodeFragment, EnterSingleFingerprintWithLoginCoordinator and DefaultIndicationFragment. Sibling coordinators use TripleFlowCoordinator, AbstractFragmentFlowCoordinator3 or BaseTripleFragmentCoordinator, and their members have different names: dataSource and navGraphSource in one, backButtonCallback in another. I am consolidating on one base. The name TripleFragmentFactory now refers to that coordinator base, and the fragment factory type is TripleFragmentFactory2. So QuickFlowCoordinator extends TripleFragmentFactory with the same three type parameters, in the same order, and drops the SingleCoordinator3 import. I could have kept SingleCoordinator3 as an alias, but that would leave the many parallel names in place, which is the problem I am fixing.

This file already imports TripleFragmentFactory2, so its factory member probably already uses the right type. I still need to check that its overrides match the unified base's abstract members, which other coordinators now name navGraph, fragmentFactory and backPressCallback. A test should show that the quick flow still builds its three fragments through the factory and still handles back presses as before.